An XmlRpcAdapter made with the no-argument constructor, as the adapter factory makes adapters, never sets up the shared delegate. Its sendToCore then uses whatever delegate an earlier construction left, or none at all. Any construction should leave a working delegate behind.

Today the no-argument XmlRpcAdapter constructor just calls super(). Only the constructor that takes a DispatcherIF replaces the static apiDelegate, as the class comment says. So an adapter built without a dispatcher finds apiDelegate null when it is the first one made, or finds a delegate left by some other construction. The fix is to chain the no-argument constructor into the dispatcher constructor with a null dispatcher. Then there is one path that sets up the delegate, and I avoid copying that setup code. I cast the null to DispatcherIF so the call stays unambiguous if another one-argument constructor exists. I still need to confirm that the dispatcher constructor copes with null, probably by building its own Dispatcher on the already-loaded configuration.

The class comment has to say that every construction replaces the delegate. XmlAdapter, UrlEncodedAdapter and JsonRpcAdapter have the same gap and need the same treatment. A test should build each adapter with no arguments, after loading the configuration, and check that a real request round-trips through it.